The booking test for the payment step drives a payment page that the centre-and-slot page probably no longer opens for health checks. It checks a summary request and a package list on that page. So it can pass while the page members actually land on ignores the centre and slot that were stored for it. The test should exercise the payment details page the flow really uses after a centre and slot are picked. It should confirm that this page requests payment details for the stored centre and hands that centre and slot on to payment.

Today `thePaymentDetailsPageUsesTheCentreAndSlotItsCallerStored` builds `HealthCheckPaymentDetailActivity` from the v2 package. It passes `customer_id` and `is_home_collection` extras and seeds a picked `HealthCheckModel` with id 7 in `SelectedHealthCheckPackageInstance`. It stubs `health_checks/payment_summary` with a customer, a package and totals. It then waits for the `sponsor_listview` adapter, asserts the summary request carried `provider_id` 12, and checks the first row shows "Full Body Check" at the rupee price. Finally it types a mobile number into `mobile_number_field`, clicks continue, and reads `sponser_payment` from the next started activity to confirm `provider_id` 12 is handed on.

The problem is which page that is. The test's own doc comment claims to open the page the way the centre-and-slot page does. But the screen reached after choosing a centre and slot is, as far as I can tell, `BookAppointmentPaymentDetailsActivity`, opened with `center_id`, `dc_locality` and a `pageFrom` of "health_checks". I still want to confirm the exact extras against the caller before relying on them. If that is right, the current test pins behaviour on a screen the flow does not use, and says nothing about the one it does.

I am not keeping the old screen under test and adding a second test beside it. The point of this test is the hand-off from the centre-and-slot page, so it should target whatever that page starts. I switch the import from the v2 `HealthCheckPaymentDetailActivity` to `BookAppointmentPaymentDetailsActivity` and build it with the three extras the caller sets. That page probably reads the package from stored preferences rather than from the selected-package singleton, so I store `PackageID` 7 alongside `ProviderID` 12. I drop the `HealthCheckModel` setup.

The location preferences and `FirstAppointment` stay as they are, since they stand for what the location and centre-and-slot pages store. This page presumably takes the contact number from the stored profile rather than a field the test types into. So I store the profile with `mobile_number` set and an empty `alternative_mobile_number` instead of filling `mobile_number_field`. I need to check that an empty alternative number does not block the continue button.

I have no stubbed response this time, so the wait changes. The test waits until a request has been sent to `health_check/payment_details`, then asserts its `provider_id` is 12, the centre the caller stored and passed. I leave the package-row and price assertions out; they belonged to the summary list of the old page. Whether this page renders an equivalent list without a reply is unclear, and it is not what the test is about.

The click on `continue_to_payment` and the check that `sponser_payment` carries `provider_id` 12 stay. The rest of the booking assertions after it are untouched. I also rewrite the doc comment so it says the payment details page asks for payment details at the stored centre and passes centre and slot on, with no mention of a summary or a package price. The pieces worth pinning are the endpoint name, the `provider_id` on that request, and the centre and slot reaching the payment intent. The `R.id.continue_to_payment` id has to exist on this activity's layout too, which I should confirm.